The step-by-step sign-in flow still treats its sign-in port as the old authorization client. The project now passes the consolidated sign-in manager there instead. Starting sign-in should open the browser request, and a continuation step should keep the pending state and verifier against that manager, not fail.

AuthFlow casts storage.auth to AuthorizationClient in two places. Starting sign-in calls pushAuthorizationRequest(null, false) and wraps the result in a WebUrl. In case 2, when nextUrl is non-null, it calls saveState with api.state and api.pkce.value. SignInContext now documents its auth field as app.auth.AuthManager, and AuthRepository builds that type where it used to build AuthorizationClient. So the old cast no longer matches the object the flow receives. In the start path the broad catch hides this: any exception becomes RefusedState("unavailable", null, true), so sign-in would silently look unavailable. In case 2 there is no such catch, so the cast failure would probably escape.

I point both casts at app.auth.AuthManager and call its authorizationUrl and savePending, then drop the AuthorizationClient import. I write the type fully qualified instead of importing it, because this package has its own auth.AuthManager and the two names would clash. The arguments stay the same. Other callers of AuthorizationClient still need a look. A test should check two things. With a context holding the manager, starting sign-in returns a WebUrl and not the "unavailable" refusal. Case 2 with a nextUrl stores the state and verifier and returns that URL.